Three skill-application tests (the game skill, 课业辅导 and 论文指导) each end with the same five steps. They leave the apply-complete screen, return to the main screen, have the server review the application, open my skills, and wait for the skill name to appear. The copies make the tests harder to read, and any change to the review flow has to be made in three places. The tail should be shared so each test states only which skill it expects to see offered once the review is done. The behaviour of the tests must stay the same.

Right now each of the three application tests in SkillsTest reaches a complete screen. For the game skill that is SkillsApplyCompleteFragment, and for the academic ones it is AcademicApplyCompleteFragment. Each test then clicks view_complete_btn on top(main) and waits for main.topFragment to be MainFragment. After that it calls server.reviewNow(true), goes through openMySkills(main), and waits until shows(main, name) is true. Only the expected name differs: "王者荣耀", "课业辅导" or "论文指导". The class already folds repeated navigation into private helpers like editMySkill, and the order tests are moving the same way, with sellerOrder now also tapping the button it waits for. So the natural step here is a private helper taking the activity and the skill name.

I'm leaving the wait for the particular complete fragment out of the helper. It's a different class per flow, and I want each test to keep asserting which screen it reached, so the helper starts from whatever complete screen is on top. The helper depends only on the complete screen having a view_complete_btn. Both complete fragments have one today, since each test clicks it. The ordering matters. The review has to happen after we're back at MainFragment and before opening my skills, or the list could be loaded before the approval lands. The helper keeps exactly that order.

This only restructures the tests, so nothing new needs pinning down. What I need to check is that all three tests still pass and still fail when the reviewed skill is missing from my skills. The final waitFor on the name inside the helper keeps that check. The KDoc should say what the helper assumes on entry: we are on an application's complete screen.